The AdWebViewLayerController constructor takes its player argument under the name playerParam, which reads oddly and breaks with how the other constructor arguments are stored. The parameter should use the plain name player, like the field it sets, so the constructor is consistent and easier to read. Behaviour must not change.

Right now the constructor takes a PlayerCore argument called playerParam and assigns it to the field player with a bare `player = playerParam`. The adPlayer argument, by contrast, shares its field's name and is stored with `this.adPlayer = adPlayer`. The Param suffix is only there to avoid a name clash. It adds noise and makes the one argument look different from the rest. I'll rename the parameter to player and assign it as `this.player = player`, which matches the adPlayer line. The webView field is set from adOverlayWebView under a different name, and I'm leaving that as it is.

The one thing to watch for is shadowing. Once the parameter is called player, any bare use of player inside the constructor means the parameter, not the field. That is harmless here because both hold the same reference after the assignment. Still, the assignment itself must use this.player, or it would just assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing tests should confirm that the field still gets the PlayerCore that was passed in.